A list inside a template, such as "jdbc:x://<;,{host}>/{database}", breaks matching when more of the template follows the list. Each list element can today be followed only by the separator or by the end of input, so "b/shop" is not accepted. An element should also be allowed to be followed by whatever comes after the list, so such templates parse correctly.

In collectChildFollows for a ListNode, the follow set of the list's choice gets the quoted separator and a hard-coded "$". The comment even says an element is followed by the separator, end of input, or whatever follows the list as a whole, but the code only does the first two. When the list is the last part of the template this works. When something like "/{database}" comes after it, the element's incremental pattern can't stop before "/", because "$" is the only non-separator follow it knows.

The fix is to replace "$" with getFollow(parent), the follow set already worked out for the list node. At top level that set probably already holds the end-of-input anchor, so plain trailing lists should behave as before. I should check that the parent's follow is filled in before the children are visited. A test should build the template above and assert that the element pattern's lookingAt accepts "b/shop".